When a row in a SaveDataList batch fails, the rows written before it are not rolled back. They stay pending and can be committed by a later save on the same data store. A failed batch should leave nothing behind, and later saves should still work.

Today SaveDataList calls doTransaction, applies each row, and calls doCommit(true) only after the loop. An exception simply skips the commit, so the transaction is left open with the earlier inserts in it. The next SaveData on the same DataStoreUtil probably commits those rows along with its own. Just dropping the connection is not enough, because the instance is reused. I want to wrap the loop, call doCommit(false) on any exception, and then rethrow, so the caller still sees the failure. The doc comment on SaveDataList has to say that the rows are rolled back.

The test uses one DataStoreUtil from TestSupport.connect(). It sends a batch of two maps: SAVE_BATCH_1, then a row whose GROUPNAME is null. The null row should make the insert fail, and the test asserts that SaveDataList throws. It then saves SAVE_BATCH_2 through SaveData on the same instance. Finally it checks that the group names matching SAVE\_BATCH% are exactly SAVE_BATCH_2, which proves the first row is gone and a later commit still goes through.